The chat tests log in as 13800000001, wait for the chat database to open, and reset the message store. The same setup is copied into the message-list tests. These copies can drift apart and break on their own. One shared setup is wanted.

Right now sentMessageIsStoredAndListed in ChatActivityTest logs in as 13800000001 with UserAccountManager. It then waits until the user is logged in and ChatDbManager's session points at this test's own "chat-db" path, not a session left over from an earlier test. Last, it clears PrivateMsgStore's static instance through reflection so the store is built fresh. storedConversationsShowWithoutNetwork in MessageJobsTest repeats those same steps nearly word for word. The delicate part is the path check and the reflection reset, so a fix made in one copy could easily be missed in the other.

I'll move those steps into a public static method on ChatActivityTest. The test class already holds this setup, so I avoid adding a new helper class. The chat test calls the method first, and MessageJobsTest calls it too, which lets that file drop its imports of ChatDbManager and Field. Behaviour should stay the same. Both tests still have to open against a fresh store and still pass.